The category and dialog click listeners, along with CategoryAdapter, still rely on in-house helpers for the two-argument selection callback, its empty return type and the parameter null checks. Kotlin code that sets the adapter's selection callback has to go through these helpers instead of the standard Kotlin runtime types. The offline dialog buttons also call OfflineView by names that no longer match what it exposes. These classes should use the Kotlin runtime directly and call OfflineView's current methods, with the same click behaviour as before.

In CategorySelectListener, kind 0 casts the two targets to CategoryItem and CategoryAdapter and null-checks them and the item's name through Checks.checkParameter. It then builds a CHECK copy with the same id and prepares a list of a close chip plus that copy. It sets selectedItem and invokes onSelectionChanged with TRUE if that callback is non-null. The default kind reports the choice through OfflineView.handleChoice(true) and then dismisses the dialog. The local callback variable is typed as PairCallback only because CategoryAdapter declares onSelectionChanged with that type, together with NoValue. So the adapter field and every listener that reads it have to move to Function2 and Unit together. Doing only some of them would not compile.

I am switching to Function2, Unit and Intrinsics.checkNotNullParameter rather than keeping the helpers as thin aliases. Aliases would keep a second vocabulary around for no benefit, and Kotlin callers can assign a lambda straight to a Function2 field. The null checks should behave as before and throw on a null argument with the same parameter names. The order of steps must not change. Here the choice is reported before the dialog is dismissed. In PositiveClickListener and NegativeClickListener the dismiss comes first. DialogClickListener and ItemClickListener need the same type change. DialogClickListener's dismiss path also needs its OfflineView call updated to onRetry. OfflineView itself still needs a look to confirm it exposes onConnectivityChanged and onRetry as expected.

A test should pin down kind 0. It should check that the callback receives TRUE and a CHECK item carrying the original id and name, and that selectedItem is set before the list swap. A null callback must not throw. For the default kind, the test should check that onConnectivityChanged(true) runs before dismiss.